SystemAccountCreator still depends on the old coach-era pieces: it extends the coach observable base class, reads the preferred environment through a property, and hands the OAuth login action a login-callback object. Since the sign-in library has moved to the reactive emitter types and a getter-based environment lookup, this class should build against the current APIs so the system-account flow keeps compiling and working.

Right now SystemAccountCreator extends CoachObservable. It reads the user's environment through AuthenticationHelper.preferredUserEnvironment and passes LoginActionCallback(0) as the last argument when it builds the OAuthLoginAction. OAuthLoginAction's constructor now takes auth3 and app.auth2 types, and its last parameter is an auth.LoggerHolder. Its subscribe method calls service.getLogger() on that argument to log failures, so a callback object no longer fits. The new helper AuthConfigSource goes through AuthenticationHelper.getPreferredUserEnvironment(), and TokenExchanger goes through the reactive package. So the plan is to move the base class to reactive.EmitterCompletable, call the getter, and pass LoggerHolder(0). I will keep the same numeric argument the callback took.

I am not restructuring the flow. The early return, the local logger that shadows the field, and the OAuthLoginTask execute path all stay as they are. I still need to check that EmitterCompletable has the emit and complete hooks the existing body relies on, and that the LoggerHolder import resolves in this file. A test should check that a ticket exchange still produces MobileAccountData. It should also check that an exchange failure reaches onError and is logged through the holder's logger.